LeadLostCountByLostReason and its sibling entity and model classes extend a base class with the unclear name g3_2. They should extend the OData SDK's named entity value base class instead, so the hierarchy is readable and consistent across the whole entity package.

Today LeadLostCountByLostReason, like SiteEvaluation, Roles, Quotations, the Master*Model classes and the other entities, declares g3_2 as its superclass while also implementing Parcelable. Some files import g3_2 and others write it fully qualified. Nothing about the name tells a reader that these are OData entity values. I am switching every one of them to com.sap.cloud.mobile.odata.EntityValue, keeping each file's existing style of import or qualified name. I am doing this across all entity classes rather than in one file, because a mixed hierarchy would be more confusing than the current state.

The constructors call super(false, someType, null), so I still need to confirm that EntityValue accepts that signature. I also need to confirm that any casts, instanceof checks or the parcel creators in app.dga.parcel and app.parcel that reference g3_2 still compile. The g8_2 import stays as it is, since it is a separate concern. A test should check that the project compiles and that a parcel round trip still returns the same entity type and values.